Several activities use field and local names that misdescribe what they hold. This makes the checklist and image-upload code easy to misread. In the search-info screen, a service-station record (`GetCheckedSiteinfoList.SiteList`) is stored in a field called `task`, and its checklist items sit in `siteList`. The uploaded-image response object is named `mGetDropDownList`. Related screens have the same kinds of mismatches. The names should describe the data they carry, so the next person can follow the flow from station to checklist to uploaded image URL. Runtime behaviour must not change.

Today `SearchInfoActivity.onCreate` reads the "SiteList" extra into a field named `task`. It assigns `task.checklist` to `siteList` and fills the name and address fields from that object. `initData` shows a toast when the list is empty and otherwise builds `MyTaskAdapter` over it. The image upload callback writes `strImg` into `siteList.get(postion)`. The `UpImage` parsed in the upload listener is called `mGetDropDownList`. None of these names matches the type. `task` holds a site record, not a `Task`. `siteList` holds `Task.Checklist` entries, not sites. The upload result has nothing to do with a dropdown list. These names probably come from copying code out of `MyTaskActivity`, where `task` really is a `Task`.

I'm treating this as a naming change only. I rename the field to `site` and the list to `checkList`, and I call the parsed response `mUpImage`. One existing comment mentions `task` by name, so I reword it to match. I'm not touching the null-extra crash the comment warns about, and I'm leaving the comment about the null adapter in place. The aliasing also stays: the adapter and the upload callback share the same `Task.Checklist` objects, and the rename keeps them pointing at the same list.

The same problems show up elsewhere, so the rename carries across. `MyTaskActivity` has the same `siteList`, and its `str` accumulator is really the `checktypeID` request parameter. Its `getSiteList` actually builds and submits the task detail, so I rename it to `saveTaskDetail`, update its click-listener caller, and fix the comment that mentions it. `NowServerActivity` keeps a `SiteList` in `task`. `ChangeServerActivity` and `AddServerActivity` repeat the `mGetDropDownList` name for `UpImage`. Some generic `intent1`/`intent3` locals get clearer names while I'm there. I still need to check that nothing outside these classes calls `getSiteList`, since it is public.

Because nothing about behaviour changes, a test should pin down what already happens. Opening the search screen with a site extra fills the name and address fields and lists the checklist. An empty checklist shows "无任务". A successful upload sets `strImg` on the right checklist item and refreshes the adapter. For `MyTaskActivity`, the submitted `checktypeID` string keeps its reversed, '#'-joined format.